When the server refuses a settings change (for example after the session has expired and it answers 401), the settings screen shows the generic error but leaves the switch and the stored preference flipped. The screen then no longer matches the server. A refused change should revert both the switch and the stored value, and the error should still be shown.

Right now, toggling a switch in SettingsActivity writes the new value into preferences and sends it to the server. On failure, the Retrofit callback only logs the error and calls showError. That is why the UI and the stored flag keep the value the server rejected. The fix goes in both failure callbacks, the like-notification one and the accept-push one. Each should write the opposite of the value that was sent (!enabled, !accept) back into preferences and call setChecked on the switch with that same value. I'm passing the negated value rather than re-reading some earlier value, because the callback only has the value it tried to send. The class comment also needs to say that a failed call puts the setting back.

For the test, I'm extending the existing refusal case in SettingsJobsTest. The setup resets the server so it answers 401, then I click the push switch and wait for the generic_error toast. After that, I assert that the switch is checked and that "acceptPushFromEveryone" reads true in preferences. Those assertions assume the switch starts checked. That probably holds after signIn, but I should confirm the initial state. The like-notification path is not covered by this test.